The mute bottom sheet keeps its two steps, the option list and the duration wheel, and its duration presets private to one file. Nothing else in the chat UI module, including tests and previews, can render a step or read the preset list on its own. They should be reachable inside the module, without changing how the sheet behaves.

Right now the sheet file declares its own private `MuteStage` enum and a private `DurationPreset` data class. It also holds a private `DURATION_PRESETS` list and the private composables `OptionsContent` and `DurationContent`. `DurationPreset` is already declared in a separate file in the package, also private. I keep that one, make it internal, and drop the copy here. `MuteStage` leaves this file as well. `MuteBottomSheet` probably still switches on it, so it needs to live in its own file in the same package. I still need to check that. Then I raise `DURATION_PRESETS`, `OptionsContent` and `DurationContent` to internal.

I choose internal rather than public so the module's API stays the same. `MuteOptionRow` and `DEFAULT_DURATION_INDEX` stay private. The order of `DURATION_PRESETS` still matters, because the wheel's row index looks up the code passed to `onMuteForDuration`. A test should check that each preset index maps to the expected code, such as "30m" at 0 and "1h" at 1. It should also check that the default index selects "1h".